The search view model imports RxJava, lifecycle and scheduler types through placeholder `unnamed.*` paths, such as `unnamed.Disposable2`, and these don't match any real library. The file should reference the real RxJava and AndroidX types so it compiles and reads clearly.

SearchViewModel currently pulls `AndroidSchedulers`, `Disposable2`, `MutableLiveData`, `Observer` and `Schedulers` from an unclear `unnamed` package. The code that uses them already looks like standard RxJava 2 and AndroidX: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an anonymous `Observer` with `onSubscribe`/`onError`. So the right fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `androidx.lifecycle`, and to rename the `onSubscribe` parameter type from `Disposable2` to `Disposable`. I don't want a local typealias shim. That would keep the odd names alive, even though the override would still match the real `Observer` signature.

The same cleanup is spread across sibling view models, and some still call short methods like `.L`, `.w` and `.B`. Those probably need their own pass, but this file already uses the real method names. A compile of the module is the main check. Beyond that, a unit test with trampoline schedulers could confirm that a search result reaches the LiveData.